Several screens that start a paid order each repeat the same steps: post the order request, show the server's message if the order is refused, otherwise parse the payment info and open the pay popup. These include the say-hello pairing payment, buying a special column and buying a text course. The copies can drift apart. The wanted outcome is one shared path for "post an order, then show it for payment". Each screen should only say what happens when payment succeeds or fails, and the user-visible behaviour should stay as it is.

Today SayHelloActivity, after login, posts to API.MakeFriends.makeFriendsPayHiPair with user_id. In onResult it shows a toast with result.msg() when the result is unsuccessful or has no data. Otherwise it builds a PayPopWindow from result.getData() parsed as PayInfo, attaches a PayCallBack and shows the window. ColumnInfoActivity and TextCourseDetailActivity do the same thing with different endpoints and different success actions. Only the Net request and the onSuccess body vary, so I want a static helper on PayPopWindow. It takes the MagBaseActivity, the prepared Net request and the callback. The helper needs MagBaseActivity because it calls showToast. I could have made a base-activity method instead, but the popup class already owns how a PayInfo is shown, so the helper fits better there.

In this screen the callback's onSuccess still hides bottomV, shows pairSuccessV and sets "配对成功". onFail stays empty. The PayInfo import is no longer needed here. The refused case has to keep its exact condition, showing the toast when success() is false or the data is null, so that callers see no change in behaviour. The other two activities also lose their JSON and PayInfo imports. PayPopWindow gains imports for Net, Result, Task, JSON and MagBaseActivity. A test should pin down three things: a refused order shows the server message and no popup; a null-data response is treated the same way; and a successful order opens the popup wired to the caller's callback, so a paid pairing switches the screen to the success view.